The composables in this module, the score item among them, still take and pass modifiers through a local `Modifier2` type from the `unnamed` package rather than the real Compose modifier type. Callers that already work with Compose's `Modifier` cannot pass one straight into `drawScoreItem` or its siblings, and the module's code does not match standard Compose usage. The goal is for every modifier parameter and local in these files to use Compose's own `Modifier` type, with no change in behaviour.

`drawScoreItem` takes a `Modifier2 modifier` parameter and copies it into `currentModifier`. When bit `0x40` of `defaults` is set, it replaces that with `EmptyModifier.INSTANCE`, then builds `cardModifier` through `androidx.compose.foundation.layout.b.e(currentModifier, 1.0F)` before handing it to `Cards.card`. So the parameter, the local, and the value that helper returns are all typed as the local type. The sibling files (PremiumCard, SelectedIcon, ActionButton, TeamOverviewScore) do the same, so I am switching the type to `androidx.compose.ui.Modifier` in all of them together. If I changed only one file, signatures between callers and callees would stop matching.

In this file the fix is small. I swap the import and the three declarations, and I leave the dirty-flag arithmetic, group keys and default handling alone. A bridge or adapter between the two types might seem easier, but it would keep the duplicate type alive and make every call site convert. Some things still need checking. `EmptyModifier.INSTANCE` must be assignable to Compose's `Modifier`. The `b.e` helper, `Cards.card` and the padding and size helpers must accept and return that type. Any remaining users of `Modifier2` in files I haven't opened must also move. If nothing else references `Modifier2` after that, it can probably go. A compile of the whole module is the main check, plus a composition test showing that the score item still renders full-width when the modifier is omitted and when one is supplied.